Ending a training programme from its settings does not take effect. The end panel's confirm button and the alert's positive button lead back to the training centre, but the programme still appears to be running, with no way to resume it. After confirming, the stored programme should be ended now, and the centre should show it paused with its "resume programme" button.

Today `refreshTrainingSettings`, which the alert's button runs before the screen leaves, only re-reads visits from the `ScheduleFacade` on `Dispatchers.IO` and discards the result. Nothing stored changes, so the centre the user returns to still sees an ongoing programme. The centre probably decides "paused" from the stored programme's end date. Its analyzer (`centerStateOf`) is worth a check, and `ProgramResumedContinuation` reportedly clears that date on resume. So the fix is to write that date rather than re-read anything. I reach the Realm store through the facade's `store`, cast to `RealmRepository`, and use its `handlerScope` with `ViewUtils.transaction`. Inside, I take the first `Lesson`, set its end date to `Date()`, and await the transaction so the write finishes before navigation. I prefer this over adding a write path to the facade's Rx API because that API only observes. The member names `r0` and `h` are unclear, so I need to confirm they really mean query-first and set-end-date. If no `Lesson` is stored, the safe call does nothing.

The click binding for the end panel also needs to change. It currently pushes `currentStep` to `powiadomienieChannel`, and it should feed `startChannel`, the channel the end alert listens on. A Robolectric test should start a programme week and open the settings' end panel. It should press open and then confirm, and accept the alert. It should then check that the app lands on the trainings home and that the centre's secondary button shows `centrum_treningowe__wznow_program`.